MainFragmentListener calls its helpers through holders that don't match where those helpers live in the rest of the project. It uses a Preconditions class for parameter null checks, ViewUtilsKt for the snackbar and text-editing helpers, and CharacterSupportKt for the character-support warning. The surrounding code is being moved onto the same set of helpers, so this listener needs to point at the right places and use the standard Kotlin null-parameter check like its neighbours. The listener's visible behaviour must stay exactly the same: snackbar text, text insertion, deletion and the character warning.

The listener does four jobs that involve helpers. On an unexpected key code it shows a snackbar on the found fragment's view with the message "Unexpected key code " plus the code and ". Contact the developer of this app." In insertText it checks charSequence for null, then replaces the selection in the input field, and when newCursorPosition is zero or less it posts a setSelection call. In deleteSuffix and the delete-before-cursor path it edits the field. It also shows a character-support warning for the selected text using the activity and its default prefs. These calls currently go through Preconditions, ViewUtilsKt and CharacterSupportKt.

The neighbouring files are already being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some of their types are being renamed, such as LookupTable to CharacterMatcher. The listener has to follow. Otherwise it keeps pointing at the old holders, which probably no longer match where these functions are defined. I will import Intrinsics and switch both null checks. The parameter-name string stays "charSequence", so the failure message is unchanged. The snackbar, replaceSelection and deleteBeforeCursor calls move to AndroidTextUtilsKt, and showCharacterSupportWarning moves to ClipboardShareHelper, with the same arguments in the same order.

I could keep thin forwarding holders under the old names so nothing in this file changes. That would leave two routes to the same function and hide the real location. Pointing every caller at one place is cleaner, and the other files are doing the same. I still need to check that the new holders take the same signatures: a View and a String, a TextInputEditText with a CharSequence and an int, and a CharSequence with an activity and prefs. I also need to find any other callers of the old names elsewhere in the project.

A test should pin down the behaviour that must not drift. It should check the exact snackbar text for an unknown key code, and that insertText posts the selection fix only when newCursorPosition is zero or less. It should confirm that a null charSequence passed to insertText or deleteSuffix is still rejected with the parameter name "charSequence". Finally, the warning should only appear when both the activity and the selected text are non-null.